The class in com.fenreren.graphics that wraps an image header in native memory is called GlyphData, yet it has nothing to do with glyphs. It holds the image id, width, height, stride, format and release/ownership flags. Everywhere else it is treated as an image: the getter is getSMicroUIImage, fields are named sMicroUIImage or smicroUIImage, and the Javadoc says "SMicroUIImage object". The mismatch confuses readers, especially next to font code that uses FontData. The type should carry a name that says it is the MicroUI image struct, with no change in behaviour.

Right now the image wrapper holds a GlyphData in its sMicroUIImage field. It returns one from map and getSMicroUIImage, and builds one in createSMicroUIImage through GraphicsEngine.getSMicroUIImage. It reads id, width, height and format through GlyphData's static accessors at offsets 0, 4, 6 and 10. The subclass SMicroUIGraphicsContextWrapper overrides createSMicroUIImage and returns GraphicsEngine.getSMicroUIGraphicsContext, so the override's return type must stay compatible with the base method. The struct's own Javadoc ties its flag bits to SMicroUIGraphicsContext. All of this describes an image header; the word "glyph" is simply wrong.

I'll rename the class itself to SMicroUIImage in the same package rather than add a subclass or alias. An alias would leave two names for one thing, and the misleading one would keep spreading. Because the class moves, every reference has to follow in one step, including imports, field types, parameter types and the static calls. The known places are this wrapper, the graphics-context wrapper, GraphicsEngine (getSMicroUIImage, openExternalImageDecoderOffScreen, openOffScreenAndFinalize, closeOffScreen, getWidth/getHeight/getFormat, getBufferAddress, readPixel and others) and ResourceImage. Other files probably use it too, so I'll search the whole project for GlyphData, including comments and Javadoc.

Behaviour must not move. Constructors still take an address, or a FontData plus an offset. FLAG_RELEASED and FLAG_OWNS_BUFFER keep their values, and the byte offsets stay as they are. closeOffScreen still hands the buffer to platformDisposeOffscreen only when the image is not released and owns its buffer, and it marks the image released in every case. The one thing I must check is that SMicroUIGraphicsContext still fits as the return value of the createSMicroUIImage override under the new base return type, the way it had to under GlyphData. If it does not, the subclass won't compile. I'll also check for any reflective or string-based lookup of the old class name, such as native bindings that name Java classes.

Since this is a pure rename, the compiler catches most misses. A test should still confirm that a wrapper mapped over a known header reports the same id, width, height and format as before. It should also confirm that closing an offscreen sets the released bit and disposes only buffers the image owns.